On the favourite design detail screen, when the web service no longer has a design's file, tapping save or share does not fail cleanly. The user gets no clear failure message, and it is not certain that a failed save leaves the download count alone or that a failed share opens nothing. What is wanted: a failed save shows "Save failed", a failed share shows "Share failed", no share chooser opens and the download count stays at zero.

The favourite detail test currently checks that the figures load, then saves and shares a design the service still has. Nothing covers the case where the entry in Utils.listImageItemUtils points at a file the service has lost. The design screen is getting the same coverage in its own test, and I want the favourite screen held to the same standard. Whether the save and share paths in FavoriteDetailActivity already catch a failed download, or whether they count a download before the file arrives, still needs a look. The assertions I plan to write will settle that.

To simulate the lost design, I swap the first item for a copy whose URL ends in "999.dst" instead of "21.dst". Id, title and thumbnail stay the same, so only the file is missing. I do this in place inside the existing test instead of writing a new one. The favourite screen is already open with its figures loaded, so the swap reuses that setup. After the failure checks I put the original item back so the later save-and-share steps still run against the real file.

The test clicks Rel_Download and waits until the latest progress dialog is no longer showing, which avoids a fixed sleep. It then expects the "Save failed" toast. It does the same for Iv_Share and expects "Share failed". It checks that no activity was started, so no chooser opened. Finally it checks that TinyDB's Utils.downloads is still 0, so a failed save is never counted as a download.